The cover adapter drives its GIF image view through opaque calls named b() and a(). Nobody reading it can tell that one starts playback and the other stops it. It should call clearly named start and stop methods, so the GIF and bitmap paths read correctly and stay maintainable.

In ImageCoverAdapter the GIF branch clears the bitmap, calls setGif(bytes), then calls b() before reporting gifWidth and gifHeight to coverView. The bitmap branch calls imageView.a() before setting the bitmap, and the failure branch calls it right after clearing the bitmap. From that sequence it is clear that b() begins animation and a() halts it. Halting matters because a static bitmap or an empty cover must not keep a GIF running underneath. The names say none of that.

I'll switch the three call sites to start() and stop(). This assumes the GIF view class exposes those names, which probably means renaming or aliasing there too, and I still need to check that. Behaviour should stay identical. The order of stop() before setImageBitmap in the bitmap branch and the zero-size notification on failure both remain. A test should check that loading a GIF starts playback, and that a later bitmap or failure stops it and reports the right size.